The three-video layout (two stacked squares on the left, one tall tile on the right) ignores the crop region the user picks for each clip. Whatever framing is chosen, every input is simply squeezed into its tile, so the output never matches the preview. Each input should first be cropped to its slot's chosen region, when one is given, and then scaled to exactly the size of its tile. The left tiles are half-size squares and the right tile is half-wide and full-height. Transpose entries must keep working as they do now.

Right now `buildThreeVideoCommand` does the work of reading each `videoRatio` array into `cropWidth`, `cropHeight` and offsets, and builds `cropFilter0`/`scaleFilter0` and `cropFilter2`/`scaleFilter2` (and probably the same pair for input 1). The filter graph string then throws all of that away. For each input it appends `setpts=PTS-STARTPTS,`, the transpose entry, and a hardcoded `scale=` with the tile size. So the crop the user picked never reaches ffmpeg, and the computed strings are dead code.

The precomputed scale sizes are also wrong, so I can't just wire them in as they are. `scaleFilter0` uses `videoSize` x `videoSize/2`, which is a wide strip, but input 0 goes into the upper-left half-size square. `scaleFilter2` uses `videoSize/2` x `videoSize/2`, but input 2 is the right-hand tile, which is `videoSize/2` wide and `videoSize` tall. That is what the hardcoded scale and the drawbox `height=videoSize` already assume. My guess is the two sizes were written for a different arrangement and never corrected, because nothing used them. I'll set input 0 to a half-size square and input 2 to half-wide by full-height. For input 1 I still need to check that `scaleFilter1` in the middle of the method produces a half-size square before I rely on it.

The fix is to build each chain from the strings the method already prepares: the transpose entry, then the crop filter, then the scale filter. I considered keeping the hardcoded `scale=` and only putting `cropFilter` in front of it. But the two branches are already built to join cleanly. When there is a crop, `cropFilter` is `crop=W:H:X:Y` and `scaleFilter` starts with a comma. When there isn't, `cropFilter` is empty and `scaleFilter` starts directly with `scale=`. Using the pair as built avoids stray or missing commas, and keeps the tile size defined in one place per input rather than two that can drift apart.

Transpose stays as it is. Each entry is still spliced in right after `setpts=PTS-STARTPTS,`, so the rule that an entry must be empty or end with a comma still holds. What follows it is now either `crop=` or `scale=`, so the Javadoc should say the entry goes before the crop or scale text and describe the crop-then-scale behaviour. The drawbox widths, heights and overlay offsets already match the layout and don't change. One subtlety: the crop is applied after transpose, so the crop coordinates refer to the rotated frame. That matches how the caller presumably computes them from the preview, but it is worth confirming. The offsets use values like `cropY * 2`, and I'm not changing those.

Edge cases: a ratio array present for one input and absent for another must still produce a valid graph. The concatenation handles that, since each input decides its own branch. A crop larger than the source frame would make ffmpeg fail, but that is about the input values, not this string assembly. Other layout builders in the file may share the same dead-crop pattern, and callers may have changed with this; those are worth a look.

A test should build the command for a fixed `videoSize` with and without ratio arrays, then inspect the `filter_complex` argument. It should check that each input chain holds `crop=` with the expected integers before the scale when a ratio is given, and no `crop=` when it isn't. It should check that input 0 and input 1 scale to `videoSize/2` square and input 2 to `videoSize/2` by `videoSize`. It should also check that no `,,` or `,[` sequences appear, both with empty transpose entries and with comma-terminated ones.